The generated entity classes build their static attribute fields with the builder's type arguments left to inference. In LectureSpeakersEntity these are ID, LECTURE_ID and SPEAKER_ID, and the other entities have the same pattern. These declarations probably do not type-check under the project's compiler settings. They should compile and keep their declared attribute types, so the entities build everywhere the project is built and the typed query attributes stay usable.

Each attribute is built as `new AttributeBuilder<>(name, type)` and then chained through setProperty and further setters before a final build call such as buildNumeric or buildString. When the diamond sits in receiver position, Java has no target type for inference. The `long.class` argument may pin the value type, but nothing pins the entity type, so it probably falls back to Object. The anonymous LongProperty<LectureSpeakersEntity> passed to setProperty, and the NumericAttribute<LectureSpeakersEntity, Long> the chain must produce, then no longer line up. The diamond may also simply be rejected if the build targets an older source level. Either way, stating the arguments explicitly removes the dependence on inference. I could split each chain into a typed local variable, or add a static factory with a target type, but explicit arguments keep the generated shape the same and change nothing at runtime.

The list case is harder. ListAttributeBuilder receives the raw `List.class`, so even the collection type cannot be inferred, and it needs all three arguments: the entity, List<DepartureTableEntity> and DepartureTableEntity. For the numeric fields the boxed type has to match the property type, Long for LongProperty and Integer for IntProperty. The fields assigned in ModeratorTableEntity's static initializer need the same treatment. The code generator that writes these entities probably has to emit the explicit form too, or regeneration will undo this. A test should compile the generated entities and check that each attribute keeps its declared owner and value types.